When a member opens a public group's settings from its chat, the settings screen sometimes shows an incomplete or wrong list. If the group's members come back from the server before the group's settings do, the member rows are built without the settings they depend on. The member's own row (Leave group) or the members row can then be missing or wrong, or the screen can fail outright. The settings screen should always show the right rows however the two answers are ordered, and the chat test should cover opening settings.

In ChannelSettingActivity, two streams from the view model's outputs feed the screen. One subscription takes the channel data through distinctUntilChanged and hands it to onChannelLoaded. A separate subscription listens to channelParticipants(), binds to the lifecycle, moves to the main thread and fills the list adapter. The adapter reads the channel settings for every participant row it builds, but nothing ties the participants subscription to the settings having arrived. The two streams race, and the result depends on which server answer lands first.

That is the likely cause. When the participants win, the adapter binds rows with no settings in hand. Probably it shows the wrong action for the current member, or it drops the members summary, or it dereferences a null. A test that opens the screen and looks at it straight away rarely hits this window. It shows up when the main thread is still busy starting the screen while the details and members requests complete in the background, so both emissions queue up in whatever order the network produced.

I want the participants to wait for the first settings. I'll start the chain from channelSettingsData().take(1) and flatMap into channelParticipants(), keeping the existing bindToLifecycle, observeOn(mainThread) and subscribe body. take(1) makes the gate fire once, so later settings changes don't resubscribe to the participants and rebuild the list each time. The participants stream inside the flatMap still delivers every later update. I'll add a short comment explaining why the ordering matters, because otherwise the chain looks like needless coupling. I'm not caching settings in the adapter, and not having it tolerate missing settings by redrawing later. Either would spread the fix into the adapter and still show a wrong first frame. The problem is ordering, so I'll fix it in the stream.

Edge cases. If the settings stream never emits, for example because the request fails, the participants list now stays empty instead of showing half-correct rows. I think that is acceptable, but the view model's error handling still needs a look. The comment assumes that the first settings have already been handed to the main thread by the time the participants arrive there. That ordering follows from both emissions being posted to the main thread in sequence, but it's worth confirming for the subscription that actually consumes the settings. Lifecycle binding still applies to the outer chain, so the settings screen being destroyed early still disposes everything.

The test goes in ChannelMessengerActivityTest, after the visitor joins and the message field shows. It clicks btn_cmat_settings in the chat and takes the next started intent from the application shadow. It builds ChannelSettingActivity through a Robolectric ActivityController and calls only create(). Then it sleeps for two seconds so both server answers arrive while the screen is still mid-start. After that it runs start, resume and visible. It then waits until the recycler view, measured and laid out by hand because Robolectric won't lay it out on its own, contains both "Leave group" and "Members | Test User". Finally it tears the controller down. The test method now declares InterruptedException because of the sleep. It needs new imports for Intent, RecyclerView, Robolectric, ActivityController, shadowOf and the settings activity. The class comment should also mention opening the settings.

What the test pins down is the user-visible result under the racy timing. The joining member sees their own Leave row, and the joiner appears in the members summary, even when the participants answer is ready before the screen has finished starting. The later send, edit, reply, vote and delete steps run after the settings check.